Before the phone produces its first GPS fix, the session holds no mobile-device location at all, and code that reads it can fail or behave oddly. Until a fix arrives, the session should hold a mobile-device location that reads as "no location", the same way other GPS consumers already treat it.

Today `mobileDeviceGps` in `SessionManager` starts out null and stays null until the first phone fix is assigned. Any reader that uses it before then, to build `gpsLocation` or to compare it with `vbusGpsInfo`, has to null-check it, and any reader that doesn't will throw. The comment I'm adding records that EldPositionService reports an out-of-range position to mean "no location". So the cleaner route is to start the field with that same sentinel: a `GpsFix` at latitude and longitude 1000.0, source `GpsSource.MOBILE_DEVICE`, timestamp `DateTime.now()`, wrapped in `GpsLocationInfo` with 0.0 and false. I'm choosing this over adding null checks at every reader because it gives one consistent meaning for "no fix".

Consumers still need a look. Anything that tests for null to detect "no phone GPS" would now take the non-null path and must recognise the out-of-range coordinates instead. A test should confirm that a fresh session reports no valid location until a real fix is set, and that it reports one after.